Several clients, among them the push poller, the update checker and the stats online-config fetch, each send their own GET request with an encoded query string. They then read the reply into a string as UTF-8. This copy-pasted plumbing should live in one shared place so the callers stay short and behave the same way, and so any later fix to request handling happens only once.

Right now PushService copies last_id into a map together with pushParams.getParams(). It builds PUSH_URL plus "?" plus UrlUtils.encodeParams(query) and opens a stream with new URL(...).openStream(). It copies the stream through an InputStreamReader in UTF-8 into a StringWriter with IoUtils.copy, then parses the "pushes" array. UpdateChecker and StatAgent repeat the same few lines. HttpUtils is already our shared networking helper, so I'll give it a static get(url, query) that returns the reply string and throws IOException. The stream handling and UTF-8 decoding stay exactly as they are. I'm not moving to the Apache client, which would change how requests behave.

In PushService the try-with-resources becomes a plain try around get plus JSON parsing. It still catches IOException and JSONException and returns early, so failures stay silent. The java.io imports except IOException, the java.net import, UrlUtils and IoUtils are no longer needed here. A test should check that get encodes the query the way encodeParams does, decodes UTF-8, and passes IOException up to the caller.